The app never registers for push messages, so no push token exists unless something else has stored one. The server therefore never learns a token, and pushes never reach the device. On startup, the app should obtain this install's token and hand it to the server along with the device, so notifications arrive.

Right now Application.onCreate creates Data, Client and LocalNetwork and then sets up Rollbar. Nothing asks GCM for a registration token. Config.getGCMToken reads a preference that nothing in the app writes, and the existing test fakes it by writing the "gcmToken" preference by hand. Registration calls GoogleCloudMessaging.register, which blocks on the network, so it can't run in onCreate on the main thread. An IntentService gets me a worker thread and runs the job once per start. The result still has to reach the main thread through the delay handler before I call Client.gcmTokenAvailable, since Client probably expects main-thread calls. I start the service right after LocalNetwork.makeInstance, so the Client exists when the callback arrives.

Config needs a sender id property and a setGCMToken writer. If registration throws IOException, I only log it. That leaves no token for this run, and I should check how Client copes with that. The test should run the service that the app started and then sign in. It should pin that the device the server stores carries the token, and that a push then shows up and is marked read in the inbox.